The birthday picker on the personal info screen does not accept dates before 2010-01-01, so a parent cannot enter their own birthday, and an existing earlier birthday such as 1990 cannot be shown. Any past date back to 1900 should be selectable, while future dates stay blocked.

In PersonalActivity, initDatePicker builds customDatePicker1 with a range from a fixed "2010-01-01 00:00" up to the current minute, formatted with "yyyy-MM-dd HH:mm". The upper bound is right, since it rules out future birthdays. The lower bound is the problem: the comment treats 2010 as a deliberate floor, probably meant for a child's birthday, but this screen also serves parents. Any birthday before 2010 is out of range, so it can neither be picked nor likely shown when the picker opens. I am moving the floor to "1900-01-01 00:00" and rewriting the comment to explain why. I am not removing the floor, because the picker expects a start string.

In the profile test, the date dialog is opened from birthday_rl. Before calling updateDate, I now also check that its DatePicker opens on year 1990. The comment says 1990 is the seeded birthday. A 2010 floor would probably clamp that date, and this assertion catches it. The test then goes on to pick 2015-03-08 and waits for birthday_tv to show "2015-03-08", which confirms that selection inside the range still works. I still need to check that the test's dialog really is the one that customDatePicker1 drives.